Removing the password from a PDF (calling the password operation with a null new password) can leave the saved document still encrypted, because the loader does not always decrypt it, for example on its sampled path. Removing a password should always produce an unprotected PDF.

Right now `save` opens the document through `PdfLoader` with the old password. If `newPassword` is non-null it calls `encrypt` with AES-256, using the new password as both user and owner password. If it is null it does nothing, and the docs comment says the document is opened "decrypted". That assumption holds only when the loader decrypts what it opens with a password. It probably does not on its sampled path, so a removal request there trims and saves a document that is still protected.

I'd rather not rely on the loader's internal behaviour. I'll call `decrypt()` on the instance explicitly in the null branch, which makes removal independent of how the document was loaded. I'll also update the comment to say that null drops protection. One thing I need to check is whether `decrypt` on an already-decrypted or never-encrypted document is harmless, since the else branch now runs for unprotected inputs too. A test should remove the password from an encrypted PDF through the sampled path and confirm the output opens without a password.